The shared request helper and its listener interface now use different names for their callbacks and positional parameter setters. Presenters such as the goods-detail presenter still override and call the old names, so they no longer compile or receive responses. Every presenter should use the current names while keeping its request parameters, loading behaviour and response handling exactly as they are.

Today this presenter overrides onFailure and onSuccess from the listener and fills MultipartRequest with addFirstParam. Under the helper's current naming, the callbacks are onRequestFailed and onRequestSuccess and the setters are setFirstPair through setSeventhPair. The @Override annotations will flag every stale callback, and the setter calls will not resolve. I could keep the old names as aliases on the helper instead. But that leaves two spellings for the same thing and hides which presenters were never migrated. Renaming at the call sites is mechanical and leaves one vocabulary. The same rename has to reach OrderPresenterImpl, GoodsListPresenterImpl, the other GoodsDetailPresenterImpl and any other listener implementers.

Nothing else should move. Both handlers still call hideLoading first. Only a goods-info failure passes the raw response on to the view. Both getGoodsInfo and the share-info request still call showLoading and send goods_id unchanged, even when it is null. The "set" wording might suggest overwrite semantics, so I still need to confirm that setFirstPair stores a single-use slot the same way addFirstParam did. A test should send a goods-info failure and a share-info failure through the renamed callbacks and confirm that the view gets the same calls as before. It should also check that the first pair carries the goods_id key and value.